Settings tests that need a particular kind of view, such as the document WebView, currently walk the view tree with their own private helper. Tests should instead be able to ask the app driver for the first view of a given type on the current screen. That keeps each test short and puts the tree-walking in one place.

In SettingsTest, the about-screen test taps each of Acknowledgements, Disclaimer and License. For each one it finds the WebView with a private recursive findWebView. That helper returns the view itself if it is a WebView, and otherwise searches the children of any ViewGroup depth-first. The test then checks that the last loaded asset URL opens. This generic lookup only lives in this one test class, and other tests would probably have to copy it.

AppDriver already has a collect routine over screen() that backs its other lookups, so I'm adding a typed find(Class<T>) there. It collects views matching type.isInstance and casts the first one. That gives it the same "first one, or null" shape as the driver's existing lookup that returns found.get(0). The driver's doc describes it as the first visible view, so it may filter differently from the old helper, which took any WebView regardless of visibility. I should check that collect's traversal order and visibility filter still reach the document WebView. The existing test, which loads each document's asset, is enough to pin that down.